When a ground tile has to inherit a value from its diagonal neighbour (down-left, at x0-1, y0-1), it takes the value from the plane below instead of its own plane. Tiles end up with the wrong appearance. The copy should use the same plane as the neighbouring branches.

In this cascade in GroundObjectImpl, each branch checks a neighbouring tile on the current plane, comparing tileValues[plane] against tileValues[plane - 1] at the same spot. When they differ, it calls setTile with the neighbour's value. The branch just before the diagonal one copies tileValues[plane][x0][y0 - 1], the same-plane value it tested. The diagonal branch, guarded by -1 > ~x0 and -1 > ~y0, tests tileValues[plane][x0-1][y0-1] the same way. But it then writes tileValues[plane - 1][x0-1][y0-1], the lower plane's value. That is the very value it just found to differ from the current plane, so it breaks the pattern. It is almost certainly a copy slip in the index.

The fix is to read from [plane] in that one setTile call. The guard stays as it is. The bounds checks stay too, so x0 - 1 and y0 - 1 remain valid the way they already are. A test should set up a plane whose diagonal neighbour differs from the plane below. It should then check that the tile takes the current plane's diagonal value, not the lower plane's.